On a work-order job's Notes tab, picking a note in the list and pressing Delete should remove exactly that note and leave the job's other notes alone. Nothing today checks this, so a delete that removes the wrong note, or more than one, would go unnoticed and users could lose notes they meant to keep.

The job test class already drives jobs through newJob and the Swing dialogs on the event thread, but nothing covers deleting a note from a job's Notes panel. I want a regression test that mirrors what a user does. It creates a job, disposes its dialog, and inserts an extra OrganizerSimpleNote row of type "Project" with the comment "Site photos" for that PLANNERENTRY_ID. It then opens organizerProjectNoteDetails for the job, selects the "Site photos" row in theNotePanel.table, and calls L3PPressed("Note"), the same path the Delete button takes. I find the row by scanning every cell rather than assuming a column index, because I am not sure which column holds the comment.

The assertions run after invokeAndWait returns and query the database directly. Exactly one note should remain for the job, and its comment should be "Documents". That note is probably the default one a new job gets when it is created, and I still need to confirm that newJob produces it. Checking both the count and the surviving text catches a delete that hits the wrong row as well as one that clears everything.